Analytics calls in the onboarding joined-challenge delegate build AnalyticsEvent with named arguments eventType and properties, but those names do not match the constructor's parameters, so the code does not compile. Other onboarding screens have the same problem under different argument names. Each of them spells the event name and property map its own way, none of which the class accepts. The onboarding Mixpanel events for rewards, exposure bonus, ranking, discover, challenge-ended and practice-vote should be built with the argument names AnalyticsEvent actually declares. The build must succeed and the events must still report the same names and properties.

NewOnBoardingJoinedDelegate calls mixpanelAnalytics.trackEvent in six places, once for each onboarding step and animation callback. Every call builds an AnalyticsEvent using the named arguments eventType and properties. The event name is always "new_onboarding". The map holds onboarding_stage, ui_name, ui_type and a few other keys. Related call sites are inconsistent: some use eventType with parameters, others use name with properties, and FindChallengeDialog uses name with data. These cannot all match one constructor, so the named arguments here are probably simply wrong for AnalyticsEvent.

The constructor appears to take eventName and map. The related call sites are being moved to exactly those names, so I will treat that as the real signature. The fix is to rename the two arguments at each call site and leave the values alone. That keeps "new_onboarding" and every map entry as they are, so Mixpanel receives identical data.

I could also switch to positional arguments, or add secondary constructors to AnalyticsEvent that accept the old spellings. Positional arguments would hide the mismatch and break quietly if the parameter order ever changed. Adding aliases would preserve the inconsistency and leave several ways to write the same call. Using the declared names keeps every call site readable and consistent.

This is one instance of a wider naming drift, and other files need the same kind of fix. ExpandedOnBoardingDiscoverDelegate, FirstJoinChallengeViewModel and FindChallengeDialog have AnalyticsEvent calls to update. FindChallengeDialog's setTermsAndPolicy call should use termsAndPolicy. OnBoarding construction in JoinedChallengesTooltipDismissListener should use onBoardingStepType and onBoardingStep. AnonymousJoinedChallengesUiModel should be built with challenges. I also need to search the project for any remaining AnalyticsEvent calls that use the old names.

The main check is that the project compiles. Beyond that, a test should confirm that trackEvent receives an event named "new_onboarding" for each step. It should also confirm the expected onboarding_stage and ui_name pairs, such as challenge_ended with rewards_pop and voting with practice_vote. That guards against values being lost or swapped during the rename.